The file cache still takes its sync queries as the old FileEntityDao type. The data layer is consolidating its DAOs in app.alerts.dao under the FileDao name, so the cache must accept that DAO for the module to build and for naming to stay consistent.

Right now this FileDao, which extends BaseDao and implements FileCache, holds a public syncQueries field typed as FileEntityDao and takes the same type in its constructor, next to the database, the FileEntityObserver and the source tag. The DAO it should depend on is the FileDao in app.alerts.dao. Because this class is also called FileDao, importing the other one would clash, and Java has no import aliases. So I write the type fully qualified as app.alerts.dao.FileDao in both the field and the constructor, and drop the FileEntityDao import. Renaming this class would avoid the qualified name, but it is probably referenced elsewhere as app.alerts.repository.FileDao, so a rename would spread further.

The folder cache gets the same treatment for both of its DAOs. Callers such as the provider methods in RepositoryModule still need a look to confirm that the values they pass match the new constructor type. A test should build the cache with a DAO and check that syncQueries is that same instance and that the "kp" and "acfs" tags stay distinct.